The profile switcher list depends on a text helper from the payment-methods package just to show the localized "public" label for PUBLIC profiles. That couples an unrelated feature into this adapter. The label should come from the string resource through standard Android means, with nothing visible changing.

Right now onBindViewHolder in ProfileSwitcherAdapter checks whether profileType equals "PUBLIC". If it does, it calls setTextFromResource, imported from app.paymentmethods, with R.string.profile_type_public, and hides typeView. Otherwise it shows organizationName. All that helper does here is resolve a string resource into the TextView, and TextView.setText(int) already does that. The adapter takes a dependency on the payment-methods package for no real reason, which makes that package harder to move or change. I'll call holder.nameView.setText(R.string.profile_type_public) directly and remove the import.

I should check that setTextFromResource has no extra behaviour, such as formatting or a fallback, before I replace it. Other callers of it may need the same cleanup, and the helper can go once nothing uses it. A test should bind a PUBLIC profile and check that nameView shows the profile_type_public string and typeView is GONE. A non-public profile should still show its organizationName.